The playlist manager service sometimes fails without saying so. If loading a playlist does not succeed, and nobody cancelled it, the status just stays where it was. If an expand request carries a missing or bad string-array resource ID for files, titles, descriptions or track types, the resource lookup throws. The request then dies instead of ending in an expansion error. Listeners and the UI wait on a status that never arrives. Both failures should show up as the matching error status, loading or expanding. A deliberate cancel should still not be reported as an error.

In the load path, the code sets `PlaylistStatus.FRESH` inside a conditional branch. When that branch is not taken, nothing happens: there is no else, so the status is never updated. The fix is an else branch that sets `ERROR_LOADING`. It applies only when `loader.isCancelled()` is false, because a cancelled load is an intended outcome and should not be reported as an error. I still need to check what the surrounding if tests, probably whether the loader produced a playlist, to be sure the else covers only real failures.

In the expand path, `filenamesArrayId` and the other IDs default to 0 when the extra is missing. The existing comment already notes that `getStringArray` throws for that. Today the `Resources.NotFoundException` escapes the builder block, so `playlist` never gets assigned and the handler is cut short. I want the four `getStringArray` calls and the `addTracks(...).build()` call wrapped in a try that catches only `Resources.NotFoundException`. On that exception, `playlist` stays null and the existing null handling further down takes over. I should confirm that it sets `ERROR_EXPANDING` and broadcasts, as the updated comment says. I am not catching every exception, because a bug inside `PlaylistBuilder` should still show up loudly rather than be relabelled as a bad resource ID. One exception is enough to abort the whole build; a half-filled builder must never be built. The comment above the ID reads should change to describe the new behaviour.

Tests should cover four cases. An expand intent with no `EXTRA_FILES_RES_ID` should end in `ERROR_EXPANDING` and a broadcast, not a crash. Valid IDs should still build the playlist. A failing, non-cancelled load should end in `ERROR_LOADING`. A cancelled load should not be set to `ERROR_LOADING`.